The message list adapter, MessagesAdapter2, loads each row's photo through a class called `ag` whose methods are single letters. It is unclear what each call does. Photo loading there, and in the app's other adapters, should read as plain, named Picasso calls. The visible behaviour must not change, so the code is easier to read and maintain.

Right now each row first sets `bg_no_photo` directly so a recycled row drops its old photo. It then calls `ag.a(context).a(path).a(R.drawable.bg_no_photo).b(R.drawable.bg_no_photo).a(holder.photo)`. When there is no usable first image, it makes the same call with a null path. The call chain lines up with Picasso's `with`, `load`, `placeholder`, `error` and `into`. I am swapping each call for its named equivalent and importing `com.squareup.picasso.Picasso`. I am not restructuring anything, so both branches and the placeholder-first ordering stay as they are.

The null branch keeps the `(String) null` cast. Picasso's `load` is overloaded, and the cast picks the String version. A null path should make Picasso show the placeholder without a request, which matches what the row already expects. The other adapters and the main menu get the same treatment, and the menu's JSON parsing moves to named Gson calls. The build file probably needs a look to confirm the Picasso dependency resolves. A test should check two things: a message with a missing or empty first image shows `bg_no_photo`, and a recycled row never keeps the previous photo.